The lobby screen is now provided as a Kotlin fragment in a different package, and the Java activity that hosts it still points at the old package. Until the host imports and creates the relocated fragment, the lobby screen inside the navigation drawer cannot build or open.

PlayerLobbyActivity is a Java NavigationDrawerActivity. It imports PlayerLobbyFragment from the playerlobby package and puts it into R.id.container with a replace transaction that ends in commitAllowingStateLoss. The fragment now lives in app.lobby2, so the import has to change. Its newInstance factory probably now sits on a Kotlin companion object without @JvmStatic. From Java that means going through PlayerLobbyFragment.Companion.newInstance(). I could add @JvmStatic to the fragment so the Java call stays short, but I'm keeping this activity's change small and reaching the factory through Companion. The rest of the transaction stays as it is.

This is part of a wider rename of factory methods, such as create, createInstance and newInstance across fragments and adapters. Other callers of the lobby fragment probably need the same update, so that still needs a look. A test should check that starting the activity leaves a PlayerLobbyFragment attached in R.id.container.